The preference repository is moving from exposing the current artist as a property to an explicit accessor call. The releases screen still reads the old property, so it breaks. Releases should load and be classified using the artist stored in preferences at that moment.

Two places in ReleasesViewModel read the current artist through preferenceRepository.currentArtistId. One is the default value of loadReleases' artistId parameter. The other is the isPrimaryArtist check that decides which releases count as "your releases". Kotlin evaluates a default argument on every call, which is why the doc comment can promise that a change of artist applies to the next load. I want to keep that promise. Switching both sites to preferenceRepository.getCurrentArtistId() does so. Each call still reads preferences fresh, rather than capturing a value once when the view model is built.

I could cache the id once before the forEach. I'm not doing that here, so that behaviour stays a plain per-read lookup. TopTracksViewModel and TrackStreamsViewModel need the same switch, and any other callers of the old property still need a look. A test should check two things. First, loadReleases without an explicit artistId requests the artist stored at call time. Second, after a preference change, the next load and the primary-artist split both follow the new artist.